The remote channel data source calls RxJava through single-letter names such as Single.a and emitter.a, which neither tell a reader what happens nor match the library's public API. Fetching all content channels or a single channel should use the standard, readable RxJava calls with the same behaviour: success delivers the channels, and an invalid or missing response signals an error.

Today fetchChannels and fetchChannel build their Single through Single.a with a SingleOnSubscribe lambda, and report failures through emitter.a. The first wraps adminService.getContentChannels; the second wraps getContentChannelsByIds. Those names are unclear and do not match RxJava's public API. From context, Single.a is the factory that takes a SingleOnSubscribe, which is Single.create. On the failure path, emitter.a takes an exception, which makes it onError. The success path already calls onSuccess. I rename only these calls and keep the logic as it is: fetchChannels still emits an InvalidClassException when the response is invalid, and fetchChannel still emits a NoSuchElementException when the response is null or invalid, and otherwise takes the first channel.

The same renaming runs through the rest of the project. RemoteProfileDataSource uses isDisposed and onError, ChannelDataRepository uses fromAction and blockingGet, and the Room DAO implementations get the same treatment, so every caller and override needs to agree. One thing I leave as it is: unlike the profile source, fetchChannels and fetchChannel do not check isDisposed before emitting. A test should check four cases: fetchChannels emits the list on a valid response, and errors on an invalid one; fetchChannel errors on a null response, and returns the first channel otherwise.